The tab-switch code in MainActivity is hard to read. A local boolean holding whether the user is already logged in is named `isSwicthLogin`, a misspelled and misleading name. The login-result check compares `resultCode` against a bare -1. Both make the auto-login and login-return flows harder to follow and maintain. This is a readability cleanup only; behaviour should not change.

In the tab handling, the code reads `((KdApp) getApplication()).isIflogin()` into `isSwicthLogin`. It then auto-logs in only when auto-login is enabled, `user_code` is non-empty and not "null", and that flag is false. The name reads like "switch login", but the value is the app's logged-in state, so the condition is confusing. I'm renaming it to `isLoggedIn` so the guard `!isLoggedIn` says what it means. The boolean logic and the rest of the condition stay exactly as they are.

In `onActivityResult`, the `REQ_FOR_LOGIN_SUCCESS` branch tests `resultCode == -1` before calling `initData()`. -1 is Android's `Activity.RESULT_OK`, so using the constant is behaviour-neutral and clearer next to the `Global.RESULT_LOGIN_ERROR` branch. No other code needs to change. The rename is local, and `RESULT_OK` is inherited from the activity. A test would only need to confirm that a successful login result still triggers `initData()` and that auto-login is still skipped when the app already reports a login.